The goal registry no longer lines up with the mob-control contract it implements: the method names for the sun-restriction goal and the door goal have been reassigned, and the teleport-on-target goal class it builds has been renamed. It needs to follow these so the project builds and each call still installs the same goals.

GoalRegistry implements MobControl. Today its three-argument applyToggle(mob, replace, priority) casts the Bukkit mob to a PathfinderMob and, when replace is set, removes RestrictSunGoal. applyOpenDoor(mob, replace, priority, closeDoors) does the same for OpenDoorGoal. applyChance adds a TeleportTargetGoal through mcMob.ch. The contract and the goal classes have been renamed together with other code: the builders in EntityGoals and the goal classes used by GoalFactory. So this class must follow. I will rename the sun method to stopBasic and give the door method the applyToggle name. Its closeDoors parameter stays as it is. applyChance should build TeleportTargetGoal2 with the same arguments. The method bodies stay untouched, because the behaviour is meant to be the same.

The risky part is that the name applyToggle moves from one method to the other. Because the two methods take a different number of arguments, a caller still using the old three-argument form should fail to compile instead of quietly reaching the door logic. Still, every call site in the project probably needs a look. A test should check three things: applyToggle with closeDoors installs the door goal and, with replace, removes OpenDoorGoal; stopBasic with replace removes RestrictSunGoal; and applyChance adds the teleport-target goal at the given priority.